The scalping execution engine builds its result objects with argument names that no longer line up with the field names the models use. Examples are the micro-flow metrics, the orderbook pressure metrics and the execution decision. Related code in the pipeline diagnostics and the smart re-entry engine has the same mismatch, so the module probably does not build. The engine should build these objects under the models' current field vocabulary, such as imbalance, stable, state, reasonCodes and expectedMove30s. The goal is that everything compiles and reads consistently, with no change to any computed value or decision logic.

ScalpingExecutionEngine builds three value objects with named arguments. The micro-flow metrics get the 60-second trade count as tradePresenceSamples. OrderbookPressureMetrics gets orderbookImbalance, askPressure and orderbookStable. ScalpingExecutionDecision gets executionState, microMomentumState, shortNetEdgePercent, projected30s/1m/3m/5mEdge, expectedMaxHoldSec, executionReasons, edgeBreakdown, dataQualityStatus and dataGaps. The models, probably defined elsewhere in the project, now use tradeIntensity, imbalance, sellPressure, stable, state, momentumState, shortNetEdge, expectedMove*, recommendedHorizonSeconds, reasonCodes, shortEdgeBreakdown, executionDataStatus and executionDataGaps. Kotlin named arguments that do not match a parameter fail to compile, so every call site has to follow the models.

I keep this to renaming the argument keys. The values stay exactly as they are: the count expression, 1.0 - imbalance, the stability condition on bidDisappeared and spread, and the entryWindowOpen expression. I considered renaming the model fields back or adding aliases, but the rest of the codebase is moving toward the newer names. ExecutionDataPipelineDiagnostics, for example, now uses lastStatus, lastGaps, total, counts and pipelineDegraded, and SmartReentryEngine uses reasonCodes and nextState. Keeping two vocabularies would only add confusion. One subtle point is askPressure becoming sellPressure: the meaning must stay 1.0 - imbalance, and nothing else may flip. The decision still takes orderbookStable from input, since that key keeps its name.

Any other code that reads these fields also needs a look. That includes logging, UI bindings, serialization and tests that refer to the old property names, because a stored or serialized form keyed by property name could silently change shape. A test should construct the decision and both metrics objects from known inputs and check each value under its new name. In particular it should confirm that sellPressure plus buyPressure equals 1, that stable is false when the bid disappears, and that reasonCodes is deduplicated.